The fingerprint authentication fragment offers no way for its callers to turn the fingerprint reader off once authentication has been set up or abandoned, for example after too many unrecognised fingers. The reader should be stoppable on demand. Calling this on a fragment whose view was never built must do nothing.

The fragment keeps its reader state in mFingerprintUiHelper, a FingerprintFlow. That helper holds an mCancellationSignal and an mSelfCancelled flag. Right now nothing outside the fragment's own lifecycle, such as onPause, can cancel a scan that is in progress. The surrounding callbacks and listeners are being moved over to the host activity and the view-model navigation. They need a public entry point to end listening. I'll add stopListening. It marks the cancel as self-initiated, so the helper's error path can probably tell it apart from a system cancel. Then it cancels the signal and clears it to null.

The edge cases are a null helper, when the view was never created, and a signal that is already null. Both should return quietly, and clearing the signal makes repeated calls harmless. I'll add stopAuthentication as a thin alias for the too-many-attempts case, so the callers read clearly. A test should pin down three things: a null helper is a no-op, the flag gets set, and a second call does nothing.